The office desktop's approval-history rows cannot show the process icon and its background colour, and callers cannot read the instance id of a row. Desktop lists should draw each approval with its process's icon and colour and link it to its instance.

BpmApprovePo holds one approval record: the task, instance and times. Its only non-column field is qualifiedExecutor, which is for display. There is no place to put the icon of the process definition, and procInstId has no public getter. So the office provider building desktop lists of approvals can't carry the icon through. It also can't group or look up rows by instance. The definition is saved with an icon, so the value exists upstream.

I'm adding icon and iconBgColor as plain display fields next to qualifiedExecutor, with setters, and widening the comment to cover them. They aren't columns, so the mapper and table probably stay as they are. I'm adding getProcInstId so the provider can fetch each row's definition and fill the icon in. A row whose definition has no icon or colour keeps null, and the provider presumably handles that. The provider test deploys definitions with icon "i-" plus the key. A test should check that the approvals of an instance come back with that icon.